The sync round-trip test checks that contacts, contact head photos, notes, call records and tasks survive a sync. It does not check note picture resources. A regression where an attached note image is lost, or comes back with different bytes, would go unnoticed. The test should also cover a note picture and confirm that its content is identical after sync.

The test seeds data first: a boss contact with a head photo, a call record, a draft note and a task. It then triggers sync from the menu and asserts on what comes back. For the head photo it already compares MD5s and checks that the local path has changed, so the file is really re-fetched rather than reused. Note pictures get no such check, though they go through ResourceDBUtil and live under FileUtil.NOTE_IMG_PATH. I'll follow the head-photo pattern. Before sync, I write a small file named "3001.sw" into that directory, creating parent directories in case they don't exist yet. It holds a few bytes starting with a JPEG-like header. I record its MD5 and insert it with ResourceDBUtil.insertNote, keeping the returned id.

After sync, I look the Resource up by that id with findById and check that the file at getLocal_uri has the same MD5. I'm only asserting content equality, not a changed path, because I'm not sure sync moves note resources. That still needs a look. The file needs imports for File and Files if they aren't already there, and Resource may need one too.